The binding factory for the stored terms-of-use version is typed against an unclear in-house preference wrapper and store (StoredPreference over PreferenceStore). Its siblings and PreferenceModule now use the rx-preferences library's Preference and RxSharedPreferences. Left as it is, this factory no longer matches the module method it calls, and the dependency graph will not line up. It should expose and consume the same library types as the rest of the preference bindings, so injection of the terms-of-use version keeps working. Its behaviour must stay the same.

Today TermsOfUseVersionFactory implements Factory<StoredPreference<Integer>> and takes a Provider<PreferenceStore>. On every get() it pulls the store from the provider and hands it to provideTermsOfUseVersion. That static helper calls preferenceModule.provideTermsOfUseVersion(prefs) and throws a NullPointerException if the module returns null. PreferenceModule now imports com.f2prateek.rx.preferences2.Preference and RxSharedPreferences, and its provider methods return Preference<T> built from RxSharedPreferences. So this factory's declared types no longer agree with the module it delegates to. The sibling factories for the dashboard coach marks and the role player id are being moved to the library types in the same way.

The fix I'm choosing is a straight type swap. The Factory type argument, the provider field, the constructor, create(), get() and the static helper all move to Preference<Integer> and RxSharedPreferences, and the two library imports come in. I'm not adding an adapter that wraps library preferences in the old StoredPreference type. That would keep two parallel abstractions alive, and every other factory in the set is dropping the old one. The logic stays exactly as it is: the provider is still queried on each get(), and the null check with its "Cannot return null from a non-@Nullable @Provides method" message is kept.

Whatever builds this factory through create() or the constructor must now pass a Provider<RxSharedPreferences>. That wiring probably needs a look in the component. Anything injecting the terms-of-use version by the old type also has to change. A test should check three things: get() returns the very Preference<Integer> the module hands back for the supplied RxSharedPreferences, the provider is asked once per call, and a null from the module raises the NullPointerException with that message.